PrintSaveMenu spells out the student type with its full package name, jp.zenlara.HomeworkViewer.Student, every time it builds the student list handed to printStart. The verbose type clutters the three print and save paths and is inconsistent with the rest of the codebase, which is being tidied of redundant casts and raw generics. The code should read cleanly with no change in behaviour.

In the PNG item, the EMF item and the printer path, PrintSaveMenu creates an empty list typed with the fully qualified jp.zenlara.HomeworkViewer.Student. It passes that list and a string list to mPrinterActionListener.printStart, and then hands the results to PrintingDialog. Nothing here needs the full name. It is only noise, and it matches the cleanup going on elsewhere: typed comparators in ReadHomeworkIni and MainBoard, generic ArrayList constructors in SearchHomework, and dropped casts. I'll use the simple name Student in all three places.

For that to compile, Student has to resolve to the same type. If PrintSaveMenu is in the jp.zenlara.HomeworkViewer package, it resolves with no import. If not, it needs an import, and I still need to check which case applies. I also need to make sure no other class named Student is imported, since that would make the name refer to a different type. The printStart signature on the listener interface should already take ArrayList<Student> of that type, so the call sites stay compatible. Because this is only a naming change, it shouldn't alter behaviour. The check is that the project compiles and that the PNG, EMF and printer paths still fill and pass the lists as before.